MorphPanel is cluttered with explicit casts on nearly every call to a wrapped resource, such as casting the panel's UI resource to IPanel or a child's resource to IComponent before adding it. The wrapper classes' resource accessors appear to return specific enough types that these casts are redundant. They hide the actual logic of the display-mode switching code and add an otherwise unused import. I want the file cleaned up so it reads plainly, with no redundant casts or unused imports, and with its behaviour in every display mode left unchanged.

MorphPanel extends UIPanel and switches between several display modes: a tabset, a master with a button panel where details open in dialogs or internal frames, and a split panel with a details tabset. Every time it rebuilds its layout it reaches into the underlying resources. It casts getUIResource() to IPanel to call add, remove and removeAll. It casts tabsetPanel's and tabDetails' resources to ITabsetPanel. It casts every child's resource to IComponent before passing it in. The same pattern appears in the design-time mouse listener on panButtons, in addButtonPanel, and when wrapping a detail component in a UIScrollPanel.

As I understand it, the typed accessors mean getUIResource() on UIPanel, UITabsetPanel and UIScrollPanel already returns the panel, tabset or container interface. Component resources are likewise already IComponent. That makes these casts noise. The casts are also fragile, because a cast silently accepts a mismatch that the compiler would otherwise catch. Dropping them lets the compiler check every add and removeAll call. I still want to open the wrapper classes and confirm each return type before relying on this, because if any accessor still returns something looser, the code simply won't compile.

I am not removing every cast. Where the code goes through splitPanel.getFirstComponent() or getSecondComponent(), the result is probably only an IComponent. It has to be cast to UIComponent to reach getUIResource(), and that resource then needs the IContainer cast to call add or removeAll. Those outer casts stay. Only the inner IComponent cast on the argument goes, because getComponent(i).getUIResource() and tabDetails.getUIResource() are already components. This is why I'm doing it by hand rather than with a blanket search-and-replace: the remaining casts do real work. I also don't want to add helper methods, because a direct call on the typed resource is already as short as it gets.

The risk in removing casts is overload resolution. The calls use add(component, "Center"), add(component, "Center", 0), the tabset's add(component, title) and setEnabledAt. If the static argument type changes from IComponent to something more specific, Java could in principle choose a different overload. For example, panButtons.add(button) would now pass the UIButton wrapper itself to UIPanel's add instead of an IComponent-typed reference. I need to check that UIPanel has no add overload specialised for wrapper types that behaves differently. Keeping the constraint strings and indices exactly as they are keeps the border positions and the master-at-index-0 replacement logic identical.

With no IPanel casts left, the IPanel import becomes unused and goes. IContainer is still needed for the split-panel paths. IComponent probably still has other uses in the file, such as listener or method signatures, but that needs a look before I decide whether its import stays. Nothing outside this file has to change.

For testing, a clean compile is the main guard. Behaviourally, I want a test that rebuilds the panel in each DisplayMode and checks the resulting structure. In Tabset mode, the tabset should sit in the Center and have every tab's enabled state applied. In master mode, component 0 should be in the Center and panButtons should be at the expected position. Selecting a detail should replace index 0 with the dialog or internal frame, and closing it should restore the master. In split mode, the master should be in the first component and tabDetails in the second, with setEnabledAt offset by one. The results should match what the panel produced before this cleanup.